The click listener that runs the "edit" action on a locked (non-VIP) icon row no longer fits the rest of the icon adapter code. It expects a view holder type the adapter has stopped using, reaches the main coroutine scope through the wrong accessor, and calls an edit handler under the wrong name. As a result the edit tap on locked icons breaks. It should again log the edit event and tell collectors which row was tapped.

Right now EditNotVipClickListener takes a NotVipViewHolder. In both modes it checks that binding.mask is not visible, logs "w_theme_icon"/"edit", and then launches adapter.editNotVipClick(holder) on MainCoroutineScope.instance. The surrounding adapter code has moved on. The extension is now editNotVipClick1 and takes an AppIconViewHolder. It emits holder.layoutPosition into selectAllEvents, which is now a MutableSharedFlow<Int>. The scope is reached as MainCoroutineScope.INSTANCE throughout, in ChangeIconAdapter, ThemeEditClickListener and the not-VIP test listener alike. So this listener probably no longer compiles against them. The fix is to change the holder type and import to AppIconViewHolder, switch to INSTANCE, and call editNotVipClick1. I keep the mask guard, the analytics event and the two identical mode branches exactly as they are. Merging the branches would be a separate cleanup and is outside this task.

Whoever constructs this listener must now pass an AppIconViewHolder, so those call sites still need a look. A test should check three things. A tap with the mask hidden logs once and emits the holder's layoutPosition on selectAllEvents, for mode 0 and for any other mode. A tap with the mask visible emits nothing and logs nothing.